The launcher activity still runs on the project's own activity base and window helpers: a custom base activity, per-SDK insets wrappers, and a keyboard controller it never really uses. The goal is to move it onto the standard AndroidX activity and window APIs, as the other activities are moving. It should look the same as today: dark status bar icons off, and the navigation bar in the theme color.

Today MainActivity extends BaseActivity. In onCreate it builds a KeyboardController on the decor view. It then chooses InsetsApi35, InsetsApi30 or InsetsLegacy by SDK_INT (35 and up, 30 up to 35, and below 30) only to call setLightSystemBars(false). After that it sets the navigation bar color and hands off to PageNavigator. The keyboard controller exists only to feed that chooser, and this activity just opens HomePage and finishes, so nothing else needs it. Swapping the base for ComponentActivity and using WindowCompat.getInsetsController(window, decorView) lets AndroidX handle the API-level branching, and that removes the three-way chooser.

One thing I can't confirm from here: setLightSystemBars may also have cleared light navigation bar icons, while setAppearanceLightStatusBars(false) only covers the status bar. The navigation bar color is still set explicitly, which probably keeps it looking right, but I should check on a light-theme device. I also need to check that nothing else in this activity relies on BaseActivity, and that the sdkInt local is now unused. FileImportActivity and BasicActivity are being changed the same way. A test should check that the status bar icons stay light, that the navigation bar uses R.color.theme, and that the activity still finishes after starting HomePage.